The demo class that sends a legacy transaction and reads contract values carries noise that makes it harder to read and trips IDE and static-analysis warnings. It spells out fully qualified web3j class names inline, calls toString on something that is already a String, and builds the constant two by hand. The same cleanup is going on across the other demos and config classes. The demo should read cleanly and produce no such warnings, while its behaviour stays exactly the same: same gas limit, same printed output, same decoded results.

Today the code computes the gas limit by multiplying the estimate by BigInteger.valueOf(2). It prints the transaction hash with txHash.toString() even though getTransactionHash already returns a String. In callUint and callBool it builds a web3j Function and a TypeReference through their full package names. None of this is wrong at runtime, but it is clutter that analysis tools flag, and the sibling demo classes are getting the same treatment.

The fixes are mechanical. BigInteger.TWO is the same value as valueOf(2), so the doubling heuristic and its comment (45,000 becoming 90,000) stay accurate. I drop the redundant toString and pass txHash straight to String.format with the same "%-20s" pattern, so the output is unchanged. One difference is that the old call would throw on a null hash, while format prints "null". Callers there already expect a valid response, so that is acceptable. For the ABI helpers I refer to Function and TypeReference by their simple names, as the interest-rate-swap demo now does. This depends on org.web3j.abi.datatypes.Function and org.web3j.abi.TypeReference being imported at the top of this file. I still need to check that, and add them if they are missing. I also need to confirm nothing else imports java.util.function.Function, since that would clash with the short name. BigInteger.TWO needs Java 9 or later, which I should confirm against the build's source level.

There is no behaviour to pin down beyond what exists. The checks are that the class compiles, that the ABI encoding from FunctionEncoder.encode is identical for the same signature, and that the printed gas limit is still twice the estimate.